The column list screen no longer builds against the current shared MVI base classes, course-list effects, routing and tracking helpers. Their names and signatures have moved on, and this activity still uses the old forms. The screen needs to compile again and keep behaving exactly as it does today. It should still show the routed title, falling back to "栏目". It should load and refresh with the routed type and sort, open a course's video on tap, and report course exposure while scrolling. No user-visible change is wanted. The goal is only to keep the course module building alongside the other screens being moved over.

The activity wires an MVI view model to a RecyclerView. In onCreate it injects route fields, sets the adapter's mode from courseType, and attaches a throttled item click listener that forwards the item at the tapped position. It then adds a scroll listener that re-runs exposure tracking, sets up the title bar, and sends a FilterState carrying courseType and courseSort. refreshClick sends the same FilterState. observeViewStateCustom maps the view state down to its courses and pushes them into the adapter. The effect handler opens the micro-video route for OpenVideoAction, and trackCourseVisibility reports each visible course through CourseColumnTracker.

The shared APIs this code calls have changed shape. The base activity now expects a bindingInflater property, not a getBindingInflater() override. The same conversion is happening in the other MviActivity2 screens, such as StrokeCourseIntroActivity, CourseListActivity and the oral lesson activities. The mapped-observe helper is now called observeMapped1; I don't know why it has that suffix, but it is the name available to call. decodeBase64IfEncoded is used as an extension on the string. FilterState now takes page and count. The click effect is CourseSelected. The adapter exposes mode as a property. The scroll-stat listener's lambda is written without a named parameter. openMicroVideo takes from rather than sourceType, and trackCourseView takes courseId rather than navigateId. The column list view model is already being rewritten to read state.type, state.columnId and state.courses and to handle a selected-course event, so this activity has to speak the same vocabulary or the module won't compile.

I'm doing a straight rename at each call site rather than adding local shims or wrappers that keep the old names alive. Shims would leave two spellings of every concept in the codebase, and the sibling screens are converting directly. The values passed stay the same. courseType still goes into the first FilterState argument and courseSort into the second, even though the new labels are page and count. I'm mapping them by position because that is how the old mapping and sorting lined up. Someone should still check that the view model's loadForType really reads those fields as type and sort, because the labels no longer describe the values.

Ordering matters and must be kept. RouterExt.injectActivity has to run before adapter.mode is assigned and before the first FilterState is sent, because both read the routed fields. Tapping a position outside the data still goes through getOrNull, so CourseSelected receives a null course. The view model already ignores a selection whose course is null and doesn't track it, so that path should stay quiet. The title fallback to "栏目" when _title is null is unchanged. Only the decode call's form moves.

Beyond this file, the remaining screens and adapters sharing these bases need the same treatment. The list adapters and fragments I've looked at are also changing their binding inflater to take a nullable ViewGroup. Any other callers of openMicroVideo or trackCourseView that still use the old argument labels need updating too, and I still need to search for them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Refresh and first load must send identical filters built from the routed type and sort. A click at an out-of-range position must yield a null course and no tracking call. Exposure tracking must pass each visible course's idCompat as the course id. A test should also confirm that opening a video still passes "column-list" as the source, along with the effect's courseId and videoId.